Toast-showing helpers are spread across several `UiUtils` classes, including ones in `app.helper`, `app.common`, `app.thread` and `app.util1`. Toasts should come from one shared utility, so callers are consistent. Today, choosing the wrong import can silently pull in a different helper.

In TopRecentItemHolder, tapping an item when `adapter.allItems` is empty shows the `none_last_play_video` toast through `app.helper.UiUtils.showToastResId` and returns without playing. Other classes reach the same kind of call through other `UiUtils` classes. The project is moving `showToastResId` into `app.thread.CommonUtils`, so this caller has to move with it. This file already imports `app.util4.CommonUtils` for `isEmptyCollection`. That name clash rules out a plain import, so I write `app.thread.CommonUtils` fully qualified at the call site and drop the `app.helper.UiUtils` import. DownloadFragment and LyricAdjustDialog use the same approach.

The behaviour should stay the same, provided the relocated method keeps the same argument order (resource id, then context) and still shows the toast. That needs a check against `app.thread.CommonUtils`. I also need to check that no other caller still uses `app.helper.UiUtils`. A test should pin two things: an empty `allItems` still shows that string, and it does not start playback.